Deleting a preset from a filter pack, or re-saving or renaming one so it replaces an existing entry, leaves that preset's saved actions file behind on disk. Over time these orphaned files pile up and waste storage. The files belonging to presets that are removed or replaced should be cleaned up, but never the file the newly saved preset still uses. Separately, working out the next automatic "PS-" preset number can crash when a matching name holds a number too large to parse. It should skip such names.

Right now, removing a preset in the pack controller filters the entry whose name equals titleIn out of pack.filters and then either updates the pack or drops the whole pack. The preset's actionsJson file is never touched. The save path works the same way. It drops any entry matching filter.name or titleIn and inserts the new filter, so the old entries' files are orphaned too.

My plan is to capture the entries that are about to go, before reassigning pack.filters, and delete their actionsJson files only after the settings have been updated. Deleting first would risk leaving a preset that points at a missing file if the settings write failed. In the save case, the replaced entry can share the same actionsJson name as the new filter, for example on a plain re-save. So I skip any name equal to filter.actionsJson, and I also skip empty or null names. Each deletion goes through safe so that a missing file doesn't abort the broadcast. A test should check that the removed preset's file is gone, that a re-save keeping the same file name leaves the file in place, and that a rename with a new file deletes only the old one.

For the index calculation, the regex PS-\d+ accepts any number of digits, so toInt() can throw on overflow. Switching to toIntOrNull with mapNotNull skips those names, and maxOrNull still picks the largest valid number.